The student picker's selection state is unreliable. When everything is selected with "Select All" and then one student is unticked, the header tick clears but the header's marker stays in the stored selection, so a reload can show "Select All" as on again. Pressing "Select All" more than once stores the same students repeatedly. When the attendance student list reloads with "Select All" on, the first student appears ticked even if they were never chosen. The stored selection and the ticks on screen should always match, with each student recorded once.

Today, in the click handling, picking the "-1" header loops over the adapter's current rows, appends every row id to selectedStudentIds and ticks each row. It never checks whether an id is already stored, so pressing "Select All" again, or after ticking some rows by hand, leaves duplicates. In the branch for deselecting a single row, the code clears the header's selected flag when item 0 has id "-1", but the comment admits that the header's id stays in selectedStudentIds. The list then says "all" while the screen says otherwise.

The attendance loader has a separate bug. It sets selectAllStudent from isSelect, and then enters the per-student loop without resetting that flag. The first parsed student starts with whatever the header had. If the header was on, that student is marked selected whether or not its id is stored. Every later student starts clean only because isSelect is cleared at the end of each pass. The boarders loader already declares a fresh selectFlag inside the loop, so it does not have this problem. Only its comment, which contrasts it with the attendance loader, needs updating.

For deselection, I drop "-1" from selectedStudentIds at the top of the single-row deselect branch. Doing it once before the loop is simpler than doing it inside the loop that already clears the header's flag on each pass, and that loop can stay as it is. remove("-1") on a list of strings goes by value and removes only the first match. Once select-all stops adding duplicates, one "-1" is all the list can hold. For select-all, I check contains before each add. The list is a class roster, so a linear scan per row costs little, and I keep the list type instead of switching to a set, because other code indexes it with get(j). In the attendance loader, setting isSelect to false right after the header is added is the smallest fix, and it mirrors the per-pass clear already at the bottom of the loop.

Some limits stay. Select-all still covers only the rows the adapter currently holds, so after a search filter only visible rows are added. That behaviour is documented, and I leave it alone. I also update the comments that describe duplicates, the lingering header id and the inherited flag, so they match the new behaviour.

Tests should cover three cases. First, select all, then untick one student: the header is unticked and "-1" is absent from selectedStudentIds. Second, press select-all twice: each id appears exactly once. Third, reload the attendance list with "-1" stored but the first student's id not stored: that student comes back unticked while the header is ticked.